On the camera's Wi-Fi list screen, if fetching the camera's capabilities fails, whether while refreshing the network list or while switching to a selected network, nothing visible happens. The failure only goes to the debug log. During a refresh the loading animation can keep spinning forever. Users should see that something went wrong and be told to try again later.

Both `refreshNetworks2` and the replace-Wi-Fi path subscribe to `capabilityService.getOptions(camera)` on the main thread. Their error consumers only call `AppLog.logDebug` with the throwable message. In the refresh case, the loading animation was probably started before this call and is normally hidden further down in `handleCapabilities`. An error therefore leaves the spinner up and the list stale. In the replace case, the user taps a network and gets no feedback at all.

I'll turn each error lambda into a block that keeps the debug log and then calls the activity's existing `showErrorDialog` with the generic `R.string.AnErrorOccuredPleaseTryAgainLater`. The refresh path also calls `hideLoadingAnimation()` first, so the dialog doesn't sit on top of a running spinner. I'm not adding a new string or error type. The generic message matches how other failures are probably reported on this screen. I should still check whether the replace path starts any loading state that also needs clearing. A test should make `getOptions` emit an error and then assert that the error dialog appears and, for refresh, that the loading animation is hidden.